The invited-users screen, like several other activities, refers to HTTP, JSON and status-bar helpers only through unclear single- and two-letter names such as EC, Jp and is. Nobody can tell what the calls do without digging. These references should use the real library types and their readable method names, with the screen behaving exactly as before, so the code can be read, reviewed and maintained.

In MyInviteActivity the MY_INVITE request posts a body built with new Jp().a(rb), and the onError callback takes an EC parameter. In initView the window is set up through is.c(this) followed by G(), b(true), B() and t(). These names say nothing, but the way they are used shows what they are. EC is the request handed to OkHttpClientManager's error callback, so it is probably okhttp3's Request. Jp turns a request bean into a JSON string, which fits Gson's toJson. The "is" chain is a status-bar builder: a static factory, then transparent status bar, dark status-bar font, transparent navigation bar and init. I want the real imports and method names, not wrappers or new helpers, so the calls speak for themselves.

The behaviour must stay the same: same JSON payload, same bar settings in the same order, and the empty toolbar title is kept. The other activities use the same unclear imports. MyCollectedActivity, EditAdressActivity, SignInActivity, BodyDataActivity and ApplyWithdrawalActivity all need the matching change, or the build breaks. For a test, I would check that the serialized request body is unchanged and that the screen still shows a transparent status bar with dark text.